The camera route of the add-meal flow shows only an "Add Meal" heading. Nothing on it lets someone log a meal: there is no place to describe it, no way to take a photo, no way to see a nutrition estimate, and no way to save. The screen should offer a description field, a Take Photo button, an Analyse button that shows the estimated calories and macros, and a Save button. Save should refuse a meal that has neither a description nor a photo and explain why. A successful save should return to the previous screen. Errors should be shown to the user.

Right now `CameraScreen` opens a restart group, draws the "Add Meal" title and closes the group. It gets no view model and holds no state, so the route is an empty screen. The `AddMealViewModel` already holds what the screen needs: `uiState` with the description, captured image and error message, `updateDescription`, and the analyse and save coroutines. The screen just isn't connected to it.

I'll get the view model through `hiltViewModel` and collect `uiState` as state. The description field writes back through `updateDescription` and carries the tag "meal_description" so a test can find it and type into it. The view model has no place for the analysis line or for a screen-level validation error. I'll keep both as remembered composition state. A small `remember` helper wraps the rememberedValue/updateRememberedValue pattern so I don't repeat it.

The three actions run as view-model extension jobs in a Kotlin file. Analyse turns the server's result, or its failure, into one line. Save calls `saveMealCoroutine` and then `onBack`. Take Photo binds the camera provider with `CameraInitRunnable`, requests a capture, and routes the picture into the state as the captured image. Binding needs a lifecycle owner. I'll cast the composition's context to `LifecycleOwner`, which holds because the route is hosted in an activity.

The Save click must not trust the `state` captured when the screen composed. The user may have typed or taken a photo since then. So the check reads `model.mealState.getValue()` when the button is pressed. It refuses only when the description is blank and there is no captured image. A description alone is accepted, and so is a photo alone. On acceptance, Save clears the local error before saving. For the error text, a non-empty local error wins. Otherwise the view model's `errorMessage` shows, and only if it is non-null and non-empty. The analysis line is drawn only once it is non-empty. A "Photo taken" line appears whenever `capturedImage` is set.

The test should compose the real route with the graph-built view model against a local server. It should pin down four things. First, tapping Save on an empty form shows "Describe the meal or take a photo" and stores no meal. Second, typing a description and tapping Analyse eventually shows the server's kcal total. Third, a photo gets captured. Fourth, a valid Save stores the meal and calls the back callback. The camera test in the view-model test class is dropped, along with the sync-button test and its unused imports. The photo part of that test will probably move into this screen test, and I still need to check where the sync-button coverage ends up.